J42's test of the collection-order (收款单) tool covers only a merchant who already has the feature. It never checks that a merchant without it is turned away with a message to contact support. That gate is user-facing behaviour and needs a regression guard.

Right now `buildAndManageAForm` opens tool 7 and expects to land on `CollectionOrderActivity` with one row in `orderList`. That only holds if the account's switches allow collection slips. The refusal path for merchants without the feature has no test at all, so a regression there would go unnoticed. I want J42 to state both halves: the forms are for merchants who have the feature.

I'll put the check at the start of the existing test instead of writing a new one. It needs the same setup, and the Javadoc can describe the gate together with the rest. First I set `collectionSlipSwitch` to "false" in the account's `switches`, open tool 7, and assert that `tv_message_message` reads "您暂未开通收款单功能，请联系客服！". Then I dismiss with `tv_message_cancel` and set the switch back to "true" before the normal flow. The restore matters, because the rest of the test depends on it. The value is stored as a string, as the fixture probably holds it, and that format is worth confirming against the account JSON.